In the home list, every time a row that shows an advertisement comes back on screen while scrolling, its banner is thrown away and a new one is built and loaded from scratch. This makes the ad flicker, repeats network requests and wastes work on every scroll. A recycled ad row should keep the banner it already loaded instead of replacing it.

Right now, whenever getView in CustomListAdapter binds a position that gets an ad, it makes the Pubblicita container visible. It then creates a fresh AdView with the Lista_Home unit id and FULL_BANNER size, calls removeAllViews on holder.rlPubblicita, adds the new view and calls loadAd with a new AdRequest. The removeAllViews call prevents banners from piling up. The cost is that a recycled row throws away a banner that has already loaded and requests another one on every bind. The fix that follows from the code is to check whether the container already holds a child. If it is empty, I build, add and load the AdView exactly as now. If it is not empty, I leave the existing banner alone. With that check, removeAllViews is no longer needed.

One edge case: a row that later binds to a non-ad position is set to GONE but keeps its child. So when it comes back as an ad row, it reuses that banner, which is the behaviour I want. A test should take the first row's banner child, call getView again with that row as convertView, and assert the same child instance is still there.